The content checks close the caller's input stream even when they are called with the close flag set to false. Callers that pass false expect to keep using the stream afterward, but it comes back closed. The XML, TAR and TAR.GZ checks should leave the stream open unless they are asked to close it.

In XMLContentCheck, the try-with-resources wraps fileContent directly in an InputStreamReader that decodes as UTF-8. When the reader is closed at the end of the try, it closes fileContent too, whatever flag the caller passed. The gzip check and the tar check have the same fault through their own wrapping streams. I want the reader to close normally but the close to stop before it reaches the caller's stream. Wrapping fileContent with CloseShieldInputStream.wrap from commons-io does exactly that, and the try block stays as it is. Passing a true flag still needs a look, to confirm that the stream is closed at the point that flag is honoured.

The same wrapper works for the GZIPInputStream in TargzContentCheck. For TarContentCheck, the tar stream comes out of the resource clause. A test should feed each check a BufferedInputStream with the flag set to false, then assert that available() does not throw. Once BufferedInputStream is closed, available() throws, so this call shows whether the stream is still open.